The MDSR dashboard menu screen no longer fits the shared code it depends on. The sync callbacks it implements, the list type returned when parsing the sales hierarchy, the error-logging helper it calls and the screen opened from the bottom bar have all been renamed or reshaped elsewhere. As a result the dashboard does not build. It should build again and behave as before. Finishing a report download should still run the same follow-up steps, and the sales hierarchy should still be stored. The bottom-bar entry should open the current quick-action screen instead of the retired search screen.

Today the activity implements DataSyncManager.StatusCallback, ResultData, DataSyncManager.ResultCallback, View.OnClickListener and a generic ResultCallback<Boolean>. It overrides onDownloadComplete, which calls onReportDownloaded and then afterReportDownload, and onResultValue, which just returns its Boolean argument. The bottom-bar case for navigation_logout builds an Intent for SearchActivity and hands it to searchLauncher with a slide_up/stay transition. Two hierarchy-saving blocks parse the API response into an ArrayList<SalesForceLevel> through AppUtils.getListFromJson. Two catch blocks report through SalesHelper.logError("Exception", e).

The cause is that these names moved in shared code and the activity was not updated. The generic callback is now SyncResultCallback, and its method is probably convert. The @Override on onDownloadComplete suggests one of the implemented interfaces now declares onComplete instead, most likely DataSyncManager.ResultCallback, though I still need to confirm which one. getListFromJson now probably returns List rather than ArrayList, so assigning to ArrayList stops compiling. SalesHelper's error call with an exception goes through logErrorWithCause. The search screen's role is taken by QuickActionActivity.

SalesHelper is already gaining thin alias methods such as getOurInstance, isNetworkConnected and several getParcelable* wrappers, so one option is to add matching shims and leave this activity alone. I would rather move the activity onto the current names. Interface method names cannot be aliased cheaply, and keeping both onDownloadComplete and onComplete alive would mean two entry points for the same event. Typing the hierarchy locals as List is also looser than casting back to ArrayList, and it accepts whatever implementation the parser returns. I still need to check that localDb.insertSalesHierarchyLevels and insertSalesHierarchyValues take a List or a supertype. If either still demands ArrayList, that signature has to widen too.

Each renamed method must keep its body exactly. onComplete must still call onReportDownloaded before afterReportDownload, because later steps depend on the report being registered first. convert must stay the identity on Boolean. In the second catch block, dismissProgressDialog still has to run after logging, or a failed tracker build would leave the dialog on screen. For the bottom-bar change, searchLauncher's result handling was written for the old search screen. I need to check that QuickActionActivity returns results in a form that handler still understands. The case still returns false so the bar does not mark it selected, and the transition animations stay as they are.

Beyond this file, any other class that implements the old ResultCallback, overrides onDownloadComplete or onResultValue, or assigns getListFromJson to an ArrayList breaks the same way and needs the same update. The imports also have to follow: QuickActionActivity replaces SearchActivity, and SyncResultCallback replaces ResultCallback. I should also look for a stale unused java.util.ArrayList import once the locals become List.

A test should pin down four things. The activity compiles against the current interfaces. Completing a report download triggers onReportDownloaded and afterReportDownload in that order. Tapping navigation_logout launches QuickActionActivity through searchLauncher and leaves the item unselected. A hierarchy response, including an empty JSON array, is parsed and passed to the level and value inserts without a type error. A malformed response should still only log "Error inserting sales hierarchy" without crashing.